Callers such as the linked-accounts dialog and the sign-in flows need to ask a Service2 whether it is Google's or Microsoft 365's service. Today they can't, and they can't query its dirty state as a predicate either. Add those checks so the Google and Office 365 sign-in paths can pick the right service.

Service2 today holds an id, a name and an OrganisationAuth, but nothing tells a caller which sign-in provider a service belongs to. The sign-in services are asked for by key ("google", "o365"), so I match that key case-insensitively against either the id or the name. That covers a backend that sends the key in only one of the two fields. For Microsoft I also accept "office365", because the name may spell it out. Callers probably use different spellings. The linked-accounts dialog apparently calls isGoogleService, so I keep that as an alias of isGoogle rather than renaming its call sites. I also add isDirty delegating to getDirty, since other callers likely expect that accessor form.

One edge case: if id or name is null, equalsIgnoreCase just returns false. A test should check the matching ignores case, works through either field, and that the Office 365 check accepts both keys.